The paging list hands its state to the client as a `splitInfo` parameter: the Base64 text of a serialized object. On the next request, the split action turns whatever text arrives back into an object, including text the client wrote itself. The action should only restore state that the application wrote out, and refuse anything else. A regression test should prove that a refused request fails.

Today `ByteObjectAccess.objectToString` writes the object with `ObjectOutputStream` and Base64-encodes the bytes. `stringToObject` decodes any text and calls `readObject` on it. Nothing ties the text to this application, so a client can serialize its own `SplitParamImpl`, or anything else, and have it read back.

A class filter on the input stream would narrow what can be read, but a hand-made `SplitParamImpl` would still pass. So I'd rather append an HmacSHA256 signature after a "." and check it, in constant time, before any bytes reach `ObjectInputStream`. The key is random at startup. That means text from an earlier run is refused, which is acceptable for paging state. Text with no dot, or with a wrong signature, gets an `InvalidObjectException`. I still need to check that the split action lets that exception propagate rather than swallowing it.

The test in `PagesTest` builds an unsigned `SplitParamImpl` with queryString "rssQuery", posts its Base64 as `splitInfo` to /split.action, and expects `InvalidObjectException`. The existing split tests keep covering the round trip through signed text.